The product detail page no longer builds against the current codebase. Its RxJava calls use short, unclear names for schedulers, the timer source and operators, not the standard public RxJava names. Two imports, `UserApi` and `ActivityInterface`, point at packages that no longer exist. The page should compile against today's package layout and use the normal RxJava API. Loading, promotions, coupons, add-to-cart, share and the delayed settings dialog must keep running the same way: work off the main thread, results on the main thread. Related view models are being brought into line as well.

The page wires almost all of its network and event work through RxJava chains, and every chain follows the same pattern. `loadProductDetail` zips the detail, promotion and async-detail requests. The promotion reloads, `addToShopCart`, `requestShareParams`, the `UserApi.fetchShareParams` call and the two `EventBus` observers all look alike. Each calls `observeOn` with `io.reactivex.x.b.a.a()`, and all but the two `EventBus` observers also call `subscribeOn` with `io.reactivex.c0.a.b()`. `showDelayedToast` goes further: it builds its timer from `io.reactivex.e_2.t(...)` and chains `.g(...)` and `.m(...)`. These names are unclear and are not the public RxJava API. Where they are placed suggests a background scheduler for `subscribeOn` and the Android main thread for `observeOn`. In `showDelayedToast` they suggest a timer, then observe-on, then subscribe.

So the fix is to state those intentions with the real names. I will use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `showDelayedToast` becomes `Flowable.timer(2L, TimeUnit.SECONDS).observeOn(...).subscribe(new Consumer<Long>() ...)`. The sibling files are getting the same treatment. `MainViewModel` moves from `k.timer` to `Observable.timer` and from `Functions.g()` to `Functions.emptyConsumer()`. `VoteItemViewModel` moves to `Flowable.interval`, `take` and `observeOn`. I want this page to match them.

I could add imports for `Schedulers` and `AndroidSchedulers` and shorten every call. Instead I keep the fully qualified inline form, because `MainViewModel` and `VoteItemViewModel` make the same edits that way. That keeps each change a one-for-one swap that is easy to review, and the imports can be tidied later in one pass. The two stale imports also need fixing. `UserApi` now lives in `com.zalrimex.app.api.client`, and `ActivityInterface` in `io.pritatec.library.base.view`. The other view models move `RxVMLifecycle` to `io.pritatec.vmodel.lifecycle`. This page calls `RxVMLifecycle.bindLifecycle`, so its import and that method name still need a look.

Some edge cases need care. In `showDelayedToast`, `Flowable.timer` emits a single value after the delay. The `Consumer<Long>` ignores that value and opens the settings dialog through `getView().getActivity()`. This only stays safe if the disposable registered with `addDisposable` is cleared when the page ends, so that the dialog never fires after teardown. I also need to confirm that `Consumer` here resolves to `io.reactivex.functions.Consumer`. In `addToShopCart` and the `fetchShareParams` chain, the order is `subscribeOn`, then `doOnSubscribe`, then `observeOn`. I keep that order unchanged, so the loading callbacks and `doFinally` with `LoadingDialog.INSTANCE.dismiss` run exactly where they do now.

Beyond this file, any other code still using the unclear scheduler or operator names, or the old package paths, has to move too, or the build will still fail. A project-wide search for `io.reactivex.c0`, `io.reactivex.x.b`, `e_2` and the old `network.api` and `library.mvvm.view` packages should show what is left.

The main check is that the module compiles. Beyond that, a unit test should set the RxJava and RxAndroid scheduler hooks to trampoline or test schedulers and then check a few things:
- `loadProductDetail` runs `bindProductDetail` only after all three requests emit.
- Add-to-cart calls `onAddToCartSuccess` and always dismisses the loading dialog.
- Under a `TestScheduler`, the delayed dialog does not appear before two seconds pass, appears once after that, and never appears if the page's disposables are cleared first.